The line dialog builds its color control, transparency spinner and bottom panel through its own accessors, while the other annotation dialogs now use the shared base-dialog ones. It should use the same shared components so all property dialogs stay consistent and are maintained in one place.

Right now the layout method in LineDialog fills the color cell with getLineColorButton. It puts getOpacitySpinner between the transparency label and the percent label, and spans getButtonPanel across the bottom. MarkUpTypeDialog, SizeDialog, IconPropertiesDialog, StyleDialog and LineEndingDialog are moving to the common accessors: getStylePanel for the color slot (LineEndingDialog keeps getLineColorEditor there), getZoomSpinner for the transparency value, and getNotePanel for the bottom area. LineDialog has to follow, or it keeps calling accessors the others no longer use. I am swapping only the components and leaving every MigLayout constraint as it is. That keeps the grid the same: the "span 2, split, right" label, the "split" spinner, the "wrap" percent label and the "span, grow, wrap" bottom panel.

The name getZoomSpinner for a transparency value is unclear, but it is the accessor the other dialogs use, so I use it too. I still need to check that whatever reads or writes the opacity value, the line color and the OK/cancel actions refers to these shared components and not the old fields. Otherwise loading and saving breaks quietly. The old LineDialog accessors may then have no callers. A test should confirm that the panel is built once and reused, and that it contains the shared style panel, spinner and note panel in the same cells as before. It should also check that the spinner value reaches the annotation's transparency.